When no access token can be obtained for a Facebook photo post, the media post is still sent, with a null token set as a header, and the photo gets uploaded anyway. Without a token, the post should fail with a SocialNetworkException and nothing should reach the publish endpoint, so callers get a clear failure and not a half-authenticated upload.

MakeMediaPostOperation fetches the token once, blocking, in its constructor through generateAccessToken. Any MAPCallbackErrorException, InterruptedException, ExecutionException or TimeoutException is only logged, and mToken stays null. The posting path then builds the connection and sets that null token as a header, so the request goes out. I will add a guard at the top of the posting method that throws an SNDSException when mToken is null, before any connection or stream is opened. I considered throwing from the constructor instead, but the post method already declares SocialNetworkException, and callers already handle failures there. I will also restore the interrupt flag in the InterruptedException branch, since swallowing it hides the interrupt from the caller, and I will update the comments to match the new behaviour.

The test invalidates the auth token through AccountManager. It then asserts that makeSNDSFacebookPhotoPost throws SocialNetworkException and that no "publishSocialNetworkStream" request was recorded. It pins down both the failure and that nothing is uploaded.